On the signup steps screens, quick repeated taps on a button each run the button's action, so a user can trigger the same step twice. Taps that come within one second of the previous tap should be ignored, so each deliberate tap acts only once.

The signup steps pages and the signup steps sheet are getting a one-second click throttle. In the Robolectric tests, `show` and `host` build a `FragmentActivity` and start clicking right away. Robolectric's system clock probably starts with a very low uptime. If the throttle compares the current uptime against a last-click time that starts at zero, the very first click in a test falls inside the window and is dropped. Every test that expects a click to act would then fail for a reason that has nothing to do with the behaviour under test.

I could make the throttle treat "no click yet" as a special case. But a real device has normally been up far longer than a second. So I advance the clock by a minute with `ShadowSystemClock.advanceBy` before building the activity, which makes the test environment match that reality. Both helpers need this, and `Duration` and `ShadowSystemClock` must be imported.

The library test for `ThrottledClickListener` probably no longer fits, because that listener is likely being moved or replaced. Where the throttle now lives still needs a look. Wherever it ends up, a test should pin down two things: a second click inside the interval is ignored, and one after the clock moves past the interval goes through. Any existing test that clicks twice in a row must also advance the clock between the clicks.